The shared empty scope set goes by several names across the codebase: NoScopes.EMPTY, NoScopes.INSTANCE, NoScopes.a and EmptyScopeSet.EMPTY. That makes it hard to see that every flag-off or disabled branch returns the same object. Every caller should use one consistently named shared empty instance.

In ModuleProvider2, two branches fall back to an empty scope collection when their condition fails. One would otherwise wrap the delegate's WindowNode in a ScopeList. The other would otherwise build a ServiceMap holding a TracingService. Both fallbacks read NoScopes.EMPTY, and other classes reach the same idea through different spellings. I am settling on EmptyScopeSet.INSTANCE everywhere rather than keeping NoScopes or EmptyScopeSet.EMPTY. I want the one name to say both what it is and that it is a singleton.

Here both sites assign to a ScopeCollection local, so EmptyScopeSet.INSTANCE probably needs to be assignable to ScopeCollection. I should confirm that rather than assume it. Other places use it as a java.util.Set or an ImmutableSet, so the type has to satisfy all of those. The interval.getClass() null check that follows stays the same. Comments that mention NoScopes elsewhere need updating too, and any leftover references to the old names still need a search. A test should pin down that the disabled branch returns the very same EmptyScopeSet.INSTANCE object and that it is empty. It should also check that, on that branch, the delegate or the service builder is never consulted.